The compass dialog presenter decides what to do by comparing against bare numbers. Type 11 means the location dialog, action 1 means show, action 3 means dismiss, and 17039360 is the system cancel string. Readers have to rely on comments to know what these mean. The code should state its meaning directly, use the same vocabulary as the dialog controller that sets these values, and keep its current behaviour.

Right now the presenter handles an environment change only when the dialog type is 11 and the host still has an activity. If the action is 1 it builds the dialog. If the action is 3 and a dialog exists, it dismisses it through DialogUtils.dismissSafely and clears the field. The message slot in the string array also checks for type 11, and the negative button text is the raw integer 17039360. The comments explain these values, but the numbers themselves don't, and the controller that writes the actions uses its own copies of 11, 1 and 3. A mismatch between the two sides would be easy to miss.

I'll use named constants on DialogEnvironmentData: DIALOG_TYPE_OPEN_LOCATION, ACTION_OPEN and ACTION_CANCEL. The raw integer becomes android.R.string.cancel. DialogEnvironmentData is the type both sides already share, so defining the names there makes sense. Local constants in the presenter would just duplicate the numbers again. The DialogController call sites and getDialogKey have to switch at the same time, or the two sides would still be tied together only by literals.

The constants must keep the values 11, 1 and 3, and android.R.string.cancel should equal the old integer. If any of those drift, events would be dropped without any error. A test should check that open shows the dialog, cancel dismisses an existing one, other actions and other types do nothing, and a null activity skips all of it.